The model classes that register themselves as observers (ElementModels, VcatTermModels, OhConnectionModels, OhCircuitFactoryModel and others) no longer build cleanly: their calls that pass `this` to addObserver and deleteObserver have become ambiguous. Those calls need to compile again and still register and unregister the object as the same kind of observer, so delegate and BLSR model notifications keep reaching these classes.

Today ElementModels passes a bare `this` to ModelIndirectObservable.instance().addObserver and deleteObserver with its delegate. It also passes a bare `this` to IBlsrModel.addObserver and deleteObserver while looping over the BLSR models. The same pattern appears in the delegate setup and teardown of VcatTermModels, and in the delegate teardown of OhConnectionModels and OhCircuitFactoryModel. The most likely cause is that `this` now matches more than one observer-parameter type. Either these methods have gained an overload, or NetModelObserver and these classes now satisfy a second observer type. The compiler then cannot pick one overload. I still need to check exactly which overload was introduced.

I will cast `this` to IObserver at each call site. That picks the overload that was always meant, so behaviour stays the same. I considered renaming or removing the new overload, or having these classes drop an interface, but those choices reach far beyond this file. An explicit cast is narrow and clear. Add and delete must use the same cast, or a delete could look for the wrong registration and leave a stale observer. That matters most in destroyDelegate and when a delegate is replaced. Every other caller passing a bare `this` needs the same fix. A test should check that after replacing or destroying the delegate, events from the old delegate no longer reach the object, and events from the new one do.